The forum fragments and form activities use unexplained numbers in two places. Fragment transitions pass a bare integer to setTransition, and the form screens signal success with a raw result code of 1 that the list screens check for. Readers can't tell what these values mean, and the sender and receiver of the result can drift apart. Replace them with the framework's named values and keep behaviour unchanged.

In ForumTopicFragment, both navigation branches (to ForumBrowseFragment and to a nested ForumTopicFragment) call setTransition(4097). The same literal appears in ForumBrowseRootFragment and ForumBrowseFragment. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so using the constant changes only readability and keeps the open animation the same. In onActivityResult, the branch for request code 4 checks resultCode == 1 before cancelling loadTask, clearing the adapter and reloading from page 0. ForumConversationFragment does the same for request code 8. The sender is ForumFormActivity.onPostExecute, which calls setResult(1) on success. Activity.RESULT_FIRST_USER is also 1, so the receiver can compare against it and the sender can call setResult(RESULT_FIRST_USER). Both sides then name the same constant, and the check can't silently drift.

I am keeping the request codes 4 and 8 as they are. They are app-defined and have no framework constant, and a shared constant for them would be a separate change. Because every replacement has the same numeric value, no runtime behaviour should change. That includes RESULT_OK (-1) and RESULT_CANCELED (0), which still fall through without a reload. A test should pin down that a successful form submission still clears and reloads the topic list, and that a cancelled form does not. I should probably also search for any other setResult(1) or setTransition(4097) calls elsewhere.